Several names in the app don't say what they hold. ApplicationUtil.getListByZoneId returns one Light, not a list. Other parameters and locals are named index or mContext when they are a type, a context or zone ids. I want these renamed so readers stop being misled. Behaviour must not change.

ApplicationUtil.getListByZoneId walks mLight and returns the first Light with a matching zone id, or null. The name suggests a collection, so anyone reading CmdTask would expect a list. CmdTask calls it in two places. One is the loop that drops a sub-device from c.subDevices when no light exists for its zoneId. The other is getZoneIndex, which counts upward while index is below maxLight and a light exists at index + 1. I'm renaming the method to getLightByZoneId and updating both call sites here. ConnectionManager has another caller.

The companion renames are in the same spirit. In HomeActivity, getList becomes getLight, and locals named index or mFragment become type and fragment. Parameters that shadow field-style names become context or zoneIds. An unused local in EditLightRecyclerView is dropped. Logic, null checks and bounds stay as they are. This is a pure rename, so I'm not adding a test. The check is that the project compiles with no remaining references to the old names. Reflection or string-based callers would not show up at compile time, so they still need a look.